The paint row's overlay in the style tab's Fill card only edits the existing solid colour or gradient stops. Users cannot switch a solid fill to a gradient there, nor get the gradient tool on the canvas while it shows. The overlay should offer the full paint editor.

Today PaintOverlayContent draws ColorRows.PaintEditor over the current property. That composable shows GradientControl and the selected stop's colour fields when the paint is already a gradient. Otherwise it shows the solid colour's fields. It has no choice of fill type, so a solid fill can never become a gradient from this overlay. Beside it, the paint trait is just a lensed store. I want the overlay to draw GradientStopsContent instead, which is the first commit's paint editor. It shows the fill type's choices, the gradient's stops, and the solid or stop colour. I call it with 8 and the property. With that in place, PaintEditor has no caller, so I drop it, along with its ColorStop and Paint2 imports and its mention in the file header.

PaintTraits should return a TimestampedValue, so the paint's gradient request opens the gradient tool while the editor shows. LensSubject probably needs to reach paints of a fill or stroke as well. The new Type row pushes the colour square lower in the overlay, so the existing style-tab drag test needs new coordinates. A new test should switch a rectangle's fill to a linear gradient through the overlay. It should then drag the from stop on the canvas and check where the stop lands.